PageNotification no longer fits the current theme and component APIs. It reads background and content colours through opaque single-letter properties, calls the icon/tint helper in an old form, and passes the subtle button's style under an old parameter name. It needs to build against the renamed semantic colour tokens and the button's `buttonType` parameter, with each notification type keeping the same visual role.

Today the background `when` picks `semantic.background.r` for ALERT, `.t` for PROMO and `.e` for everything else. `typeContentColor` returns `content.h` for ALERT and PROMO and `content.j` otherwise. The names don't say what role they play, and the theme now exposes named tokens instead. The icon helper is now an extension on `EntainNotificationType`, and `EntainButton` takes `buttonType`, so this file has to follow. InlineNotification is moving the same way. I map each letter by its role. ALERT gets `background.alert`, PROMO gets `background.promo`, and the fallback gets `background.neutral`. For content, ALERT and PROMO get `primary` and the rest get `secondary`.

I keep the `else` branches rather than making these `when`s exhaustive. The existing comment says SUCCESS, WARNING and future types should share one background without a compile error. InlineNotification handles INFO and ERROR explicitly, so in this file they now fall to the neutral background and secondary labels, which needs a look. The call moves to the extension form of the icon lookup, and the helper also gains ALERT and PROMO cases; its per-type choices live in the helper. A test should check, for each type, the background colour, the label colour and the icon/tint pair. It should also confirm that the subtle button appears only when `page.clickable` is set.